The local variable holding the parsed page offset in the docs search tab's refresh logic is named `offset1`. The name says nothing about its purpose and sits right beside the `offset` parameter, so the two are easy to mix up. The name should make its role clear and match the other paginated search and favourites screens. Behaviour must stay exactly the same.

In `DocsSearchTabFragment`'s refresh path, the string `offset` handed in by the list is parsed into an integer `offset1`. That only happens when `offset` is non-null and the adapter is a `DocAdapter`; otherwise it stays 0. The integer goes to `DocsApi.search` with a page size of 25, and the next offset reported back through `callback?.success` is `offset1 + 25`, not the number of items returned. The name `offset1` reads like a typo for `offset`, which matters because both appear in the same few lines. I'm renaming it to `pageOffset`, the name I'm also giving the equivalent locals in the global, users and photos search tabs and in the favourites articles screen. One consistent name is better than picking something local to this file.

This is a pure rename, so nothing else moves. The parse guard, `Integer.parseInt`, the page size of 25 and the success and failure messages stay as they are. Both uses of the variable have to change together: the argument to `DocsApi.search` and the computation in the success callback. Missing either one would not compile. A test should pin down the unchanged behaviour: a null offset requests 0 and returns "25", and an offset of "50" requests 50 and returns "75".